Our layout code passes alignments to columns and rows as opaque static fields such as e8.Z, e8.W, e8.a0 and e8.X. A reader can't tell whether a column hugs the start or centres its children, or whether a row aligns top or centre, without chasing that holder. I want every such call to use the standard Compose alignment names, so the layouts read clearly and any later change to alignment is easy to review. On-screen behaviour must not change.

In PasswordScreenLambda the padded column builds its measure policy with ColumnKt.columnMeasurePolicy(ot4.c, e8.Z, composer, 0). The row below builds its policy with RowKt.rowMeasurePolicy(new qj(12.0F, true, new g(7)), e8.W, composer, 6). The alignment argument is a field on e8, an unclear holder class, so the meaning lives somewhere else. The same pattern shows up in EntryEditComponents, PasswordUiUtils, ProfileComponents and AuthLoginScreenContent. From how the other call sites are converted, e8.Z is the start horizontal alignment and e8.a0 is centre-horizontal. e8.X is centre-vertical and e8.R is the box centre. In this file e8.W goes to a row's vertical slot, and I map it to Top. That mapping is the one I should check against e8 before trusting it.

I'll reference Alignment.Companion.getStart() and getTop() directly and add the androidx.compose.ui.Alignment import. I won't rename e8's fields or wrap them in new constants, because that still leaves an indirection when Compose already has names that say exactly what they mean. Every e8 field used for alignment has to be replaced in the same sweep. Files that no longer touch e8 should drop the import. e8 may still serve other callers, so it stays until that is checked. The $changed masks (0, 6) are unchanged, which is right because only the alignment instance's source changes, not whether it is static. A test or screenshot check should confirm that the password column still starts-aligns its content and the row top-aligns its children with 12dp spacing.